Serializing a LineString to GeoJSON crashes right now: asking for its coordinates throws a NullPointerException instead of returning them. The other shapes have the same gap. LineString should produce a proper GeoJSON coordinate array, with each point written longitude first, so that line geometries can be exported and round-tripped.

Right now LineString.getGeoJSONCoordinates copies vertices into an ArrayList and then throws a NullPointerException. Nothing that serializes a line can succeed. The fix is to map each vertex to a two-element list of longitude and then latitude, because GeoJSON positions are ordered that way even though Point takes latitude first. For a LineString the coordinates are a flat list of positions, so I return that list directly. The polygon-like types wrap their ring in an outer list, and the base Polygonal also closes the ring by repeating the first vertex. A line must not get either of those. The return type is MutableList<Any>, so I use mapTo into a mutableListOf.

When parsing, the existing check that each position has exactly 2 items stays in place. The call to GeoJson.parser.parsePoint becomes GeoJson.parsePoint, to match how BoundingBox and Circle now reach it. I should probably confirm that GeoJson exposes parsePoint at that level. A test should serialize a line of two or three points and check the [lng, lat] order, check that the ring is not closed, and then parse the output back into the same vertices.